The fragment refresh hook is named `onRefresh2`. The name says nothing about what it does and is easy to confuse with pull-to-refresh `onRefresh` handlers. Give the hook a clear name that says it reloads the screen, and keep refresh behaviour exactly as it is now.

In BaseFragment, the empty protected hook `onRefresh2` runs from two places: the public `refresh()` method and the `onRefreshEvent` subscriber, which handles each `RefreshEvent` on ThreadMode.MAIN. Many subclasses override it to call `retryLoad()`, `loadData()` or `updateView()`. Several of them, such as CurrentFragment and CurrentAssetFragment, also implement a pull-to-refresh `onRefresh`, and their comments have to explain how that differs from `onRefresh2`. That confusion is the real problem, and I could leave the hook alone and just document it better. I prefer renaming it to `reload`, which describes the job and no longer looks like a numbered twin of `onRefresh`.

The rename has to happen everywhere at once. Any subclass still declaring `onRefresh2` with `@Override` will fail to compile, which is helpful. A subclass without the annotation would silently stop being called, so I need to grep the whole project. The Javadoc and the comments in CurrentFragment, CurrentAssetFragment, RepaymentFragment and RegularFragment should use the new name.

HomeFragment widens the hook to public, and that stays valid. The body and threading do not change. A test should check that posting a `RefreshEvent` and calling `refresh()` both still reach a subclass's `reload`.